In SwipeMenuEShortcutView, the local that holds the top and bottom padding is named horizontalPaddings, which says the opposite of what it does. Anyone reading the padding setup is misled about which edges it covers. The name should match its vertical use, with no change in layout.

In SwipeMenuEShortcutView the padding setup reads two values from R.dimen.browsing_default_element_padding. The first is leftPadding, which the switch on getBrowsingElementLocation overrides per location, for example with uiParams.mHeaderMarginLeft for HEADER. The second is horizontalPaddings. The comment above it says it is applied as top and bottom padding, and setPadding does pass it in the top and bottom slots. The name contradicts both the comment and the call, and the plural form suggests several values when there is only one. I plan to rename it to verticalPadding at its declaration and at both uses in setPadding.

This is only a rename. The resource, the switch and the symmetric left/right value stay as they are, so the padding does not change. The variable is local, so nothing outside this method refers to it. No new test is needed. At most, a layout check could confirm the strip's padding is unchanged for each location.